DataScheme's serialization starts with a call that treats the list of basic attributes as a class registration on both reader and writer. Stored schemes begin with a list that older versions wrote, so the opening field needs to be read and written as a list, keeping the rest of the stream aligned.

Right now readObject opens with ois.registerClass(BasicAttribute.class), and writeObject opens with oos.registerClass(null). Going by the stored schemes, the stream actually starts with a list of basic attributes written by older versions. If registerClass doesn't consume bytes the same way a list read does, every later field (the default data, geomIndex, geomLayerCRS and so on) probably gets read from the wrong position. I'll switch the reader to ois.readList(BasicAttribute.class) and drop the result, since mAttrs is cleared and rebuilt straight after. The writer becomes oos.writeList(null), which keeps the slot in place without carrying any data.

The same move toward named list calls shows up elsewhere: AttributeValues now uses writeList, Track reads J through readList, and ServiceHelpers uses writeList and toByteArray. I still need to check that writeList(null) emits something readList accepts, probably an empty or null marker. A round-trip test should serialize a DataScheme and read it back with identical fields. It should also read a stream that carries a non-empty attribute list at the front, to confirm the list is skipped and discarded.